GameInfo still types its setConfig, timerConfig and finishCondition fields as SetConfig, TimerConfig3 and FinishCondition. Its JSON adapter now reads and writes these sub-configurations as ScoringRules and GameSettings, so the model and adapter disagree. GameInfo should carry the same types the adapter produces and consumes.

Right now GameInfo declares setConfig as SetConfig, timerConfig as TimerConfig3 and finishCondition as FinishCondition. The constructor takes those same types. GameInfoAdapter is moving to ScoringRules for setConfig and GameSettings for both timerConfig and finishCondition. It reads timerConfig through GameSettingsAdapter2 and finishCondition through GameSettingsSerializer, and writes setConfig with ScoringRulesAdapter. Once that happens, the values it casts and passes into the GameInfo constructor no longer match the declared parameter types. I'm changing the three field types and the matching constructor parameters so they line up with the adapter. The field names stay as they are because the JSON keys ("setConfig", "timerConfig") are written by name.

roundConfig stays TimerSettings, and the other fields are unchanged. Two fields now share the GameSettings type, so the constructor's argument order matters: a caller could swap timerConfig and finishCondition and still compile. Any other code that constructs GameInfo or reads these fields probably still needs a look.

A test should round-trip a GameInfo through the adapter and check that each of the three sub-configurations comes back intact and in the right field. It should also check that nulls are written and read back as null.